The admission request detail screen still decides what the user may do through separate "can operate" and "read-only" role checks. The app now sorts users into patients and providers, and the screen should follow that split. Providers should be able to act on a request and see its visit status. Patients should get a view where the status 201 and 207 actions can never be edited.

Today, when the status-related dirty bits (0x20341) are set, the binding calls RoleUtils.canOperate() to decide whether to set bit 8 in dirtyFlags_1. That bit later enables the "201" action. It also calls RoleUtils.isReadOnly() to decide whether to set 0x200000000 in dirtyFlags and readOnlyBit 32, which lets the visit status XID be read. Later, when buttonFlags is non-zero, isReadOnly() forces editable207 and editable201 to false regardless of status. Other bindings are moving to the same two-role checks, so I am replacing canOperate with RoleUtils.isProvider() and every isReadOnly with RoleUtils.isPatient(). I am keeping the existing flag logic rather than redesigning the gating.

One edge case needs a look. isPatient and isProvider may not be exact complements. A user who is neither would count as non-read-only, so the status would be read and the buttons could be editable by status, but the 201 operate bit would stay off. I need to check RoleUtils for how such users are classified. Tests should pin down three things. A patient gets both editable flags false for statuses 201 and 207. A provider gets the editable flags that follow the status, and gets the operate bit.